In the custom discount bottom sheet, applying a discount can use the wrong amount. If the user types something that does not parse, such as a lone ".", the preview shows the currency and a dash. Tapping apply then still uses whatever valid amount was parsed earlier. When the sheet opens with an existing discount pre-filled, the apply amount may also not match the text shown. Applying an unparseable entry should show an "Invalid discount amount" error, and a pre-filled discount should be applied as it is displayed.

The apply handler checks that etDiscountAmt is not empty. It then rejects the input only when amountAfterDeduction is below zero, and otherwise applies amountToBeDeducted. Both fields come from the last successful recalculation. In both recalculation paths, the currency one and the percentage one, a parse failure lands in the catch block, which only sets the dash text. The comment there even says amountToBeDeducted keeps its previous value. So a stale, once-valid amount gets applied to input the user can see is broken. setInitialState puts the existing discount from AppData.cart into the field but does not assign amountToBeDeducted. The correct value then depends on whether setting the text triggers a recalculation first, which I would rather not rely on.

My fix is to set amountToBeDeducted to Double.NaN in both catch blocks and test for NaN before the negative check in the apply handler. Clearing the field or setting it to zero would not work. Zero is a valid discount, and the empty-text check already covers an empty field. NaN clearly means "no valid value." The NaN check has to come first, because a stale amountAfterDeduction could otherwise produce the wrong error. I also assign the pre-filled discount to amountToBeDeducted directly in setInitialState.

Tests should cover these cases. Typing a valid amount and then "." should show the invalid error and leave the cart unchanged. Correcting the input afterwards should apply normally. The same should hold in percentage mode. An oversized discount should still report that it exceeds the actual amount. Reopening the sheet with an existing discount and applying without edits should keep that discount.